The login dialog no longer builds against the current analytics tracker and Material dialog library. Their click-reporting call and the dialog setup methods now use different names, so the privacy, terms and feedback links and the "bind VIP" prompt break. The dialog must also close itself once its hide animation finishes. Right now nothing connects the window animation listener to the dismissal, so a finished hide can leave the fragment attached. The wanted result: the dialog compiles, reports the same three link clicks under the settings-item events, builds the bind-VIP prompt the same way, and closes when a hide animation ends.

The login dialog currently reports the privacy, service and feedback link clicks through `trackClick` with `EventType.Click` constants. It builds the bind-VIP prompt through a chain of `MaterialDialog` calls whose names (`cct`, `ccb`, `cce`, `cec`, `cdg`, `cdo`, `cdi`) say nothing about what they do. The surrounding code moves to a renamed set of APIs: `ToastUtils`, callback types replaced by `kotlin.Unit`, `ActionType` constants regrouped. The tracker and the dialog library go the same way, so this class has to follow or it stops compiling.

For tracking, the three links map onto `reportSettingItemClick` with `EventType.SettingsItems`. Privacy goes to `PRIVACY`, feedback to `FEEDBACK`, and what was `SERVICE` becomes `TERMS`. The link being opened is the terms-of-service URL, so `TERMS` is the right match. The activity passed in stays the same: `requireActivity()` for the two legal links and `hostActivity` for feedback. `openWebPage` and `resetGuideFlag` keep their order in each branch.

For the prompt, the readable names map in the order the calls already make sense. The default-behaviour factory becomes `getDEFAULT_BEHAVIOR()`. The two `false` calls become `cancelable` and `cancelOnTouchOutside`, then come `title`, `message`, `positiveButton` and `negativeButton`. The argument lists are unchanged, so the behaviour should be too. The prompt cannot be cancelled or dismissed by an outside touch. Confirm only dismisses the prompt. Cancel calls `LoginManager.notifyTokenReceived(entryType)`, dismisses the prompt, and then dismisses the login dialog unless the fragment is already detached. The lambdas still return null.

The other need is animation-driven closing. The window animation listener has to tell the dialog when a show or hide animation ends, and the dialog should close only after a hide. I considered letting the listener call `dismissAllowingStateLoss()` itself. A single package-private method taking a `show` flag is cleaner, though: it keeps the decision inside the dialog, and the listener does not need to know what a finished show means. A finished show does nothing. A finished hide calls `dismissAllowingStateLoss()`, which also covers the case where state has already been saved by the time the animation ends. I also drop `private` from `animPlayed` and `dialog`. The listener probably sits in the same package and needs to read or set whether the animation has played and to reach the window's `Dialog`. Package-private is the narrowest visibility that allows this without adding accessors.

Some things still need a look elsewhere. The listener itself has to call the new method with the right flag. Any other caller of `trackClick` or of the old `EventType.Click` constants needs the same migration, and so does any other use of the old `MaterialDialog` method names. I should also check whether anything else relied on `animPlayed` being private, for example a subclass shadowing it. That seems unlikely.

A test should pin down four things. Ending a hide animation dismisses the fragment and ending a show does not. Each of the three link clicks reports exactly its `SettingsItems` constant, with terms for the service link. The bind-VIP prompt cannot be cancelled. Its negative button notifies `LoginManager` with the current entry type and closes the login dialog only while the fragment is attached, while its positive button leaves the login dialog open.